The month-card test currently stops once it has checked that tapping create opens the card form with the right extras. Nothing confirms that filling in and saving a new time card actually makes it appear in the month-card list. The full create-and-see-it-listed path should be covered.

The test in MonthCardTest ends after it checks that the create intent targets CreatMineActivity with flag "3" and from "management". So a save that silently fails, or a list that does not reload after a save, would still pass. I want to carry that same intent through. I launch CreatMineActivity from it and type "时长卡" into R.id.name and "100" into R.id.edit2. Then I tap R.id.yes and wait for the activity to finish.

Polling the old MineListActivity instance could miss the refresh. Instead I relaunch it from list.getIntent(), so the whole list loads again from the backend. The test then waits until R.id.chargeListView holds 3 rows and asserts that the third row's name is "时长卡". That pins both the row count and where the new card lands. The count of 3 assumes the seed data has two cards, which is worth checking against the fixtures. The other suites are gaining similar end-to-end checks at the same time.